Several comments in the BabyHorrorDragonStage2Entity class point at code by line number: "line 97", "line 137" and "line 487". These numbers were wrong, or went out of date once code above them moved. A reader who follows them ends up at unrelated code. The comments should name what they mean in a way that stays true when the file is edited, so the notes on the glow layer, the target goals and the model tree stay useful.

Three comments here use line numbers. The glow-layer comment inside the renderer says the layer draws over "the base texture from line 97". The comment in func_184651_r calls the HurtByTargetGoal "at line 137" the only target goal, yet that comment sits near line 157, and the goal it means comes later in the method. The model comment says rendering Body alone "(line 487)" draws the whole tree. None of these numbers hold up. Any edit above them shifts every line, and one already points backwards at a goal that comes after it. I'm not changing what the comments say: that the layer draws the same model twice, that the melee goal only acts once the mob has been hurt, and that unattached parts never draw. I'm only changing how they point at things.

I could recompute the numbers, but the next edit would break them again. So each reference now names something that moves with the code. "The base texture the renderer draws" for the glow layer. "The HurtByTargetGoal below" for the target goal, since it follows in the same method. "In func_225598_a_" for where Body is rendered; I should check that this method really calls Body's render alone. The same clean-up is running over SirenEntity, StoneManEntity, HarpieZombieEntity and a procedure class. Only comments change, so behaviour stays the same and there is nothing to test beyond a compile.